Uncaught errors from the browser's page-loader thread are no longer recognised as the known JEditorPane page-loader bug. The browser classes have moved, so the frame's error handler reports them as real failures again. Those errors should be ignored as before. The frame's grid-layout helper should also share its name with the UiUtils method it calls.

The frame's uncaught-exception handling decides what to ignore by comparing a caller name string. One branch compares against "fbjava.web.TBrowser$PageLoader" and prints "Ignoring JEditorPane$PageLoader thread bug." when it matches. The browser class now lives in app.browser as PageBrowser, so that literal can never match. These errors fall through to the else branch instead. The fix is to compare against the binary name "app.browser.PageBrowser$PageLoader", keeping the `$` separator. I also need to check that PageLoader really is a nested class of PageBrowser with that name. I could derive the name from PageBrowser's class object instead, but that probably ties this frame to the browser package. I keep a string literal, as the neighbouring ImageFetcher check does.

Separately, the static helper addGridItem only forwards to UiUtils.addToGrid. I rename it addToGrid so the two read the same. Every caller of addGridItem across the project has to move to the new name, or the build breaks. A test should raise an error whose caller is app.browser.PageBrowser$PageLoader and confirm the ignore message is printed rather than the else-branch handling.